The default subject cell colour "#33cccc" is written out by hand in the database import code, the Subject placeholder, the schedule editor and search. The same goes for other repeated literals like the "-1:00" no-time marker and animation durations. Changing the default means hunting down every copy, and a missed one leaves the app inconsistent. These values should be defined once and shared everywhere.

When DBManager imports subjects from JSON, a cellcolor that is missing, null or empty gets the hardcoded "#33cccc". Subject's no-arg constructor, AddScheduleActivity's header for an unselected subject, and SearchActivity's selected subject repeat the same literal. Nothing ties these copies together. I'll move them onto a shared constant in the data package's CV class, next to NONE_TIME and the animation durations that are getting the same treatment elsewhere. Each class could define its own constant instead, but that still leaves several copies, and DBManager would end up reaching into Subject for a colour it only stores.

In DBManager the branch logic stays the same: only the fallback value changes, and it still triggers on missing, null or empty input. The nearby comment says every colour is stored lower-cased, so INIT_COLOR should be a lower-case value too. Otherwise imported defaults could stop matching existing rows. A test should check that a subject imported with no cellcolor gets the same colour as a freshly constructed Subject.